The navigator's method for emptying the fragment back stack has the unclear name popBackStack2. That name doesn't say that it pops every entry. I want it renamed to something that states its purpose, with every activity that calls it updated. Then a reader of OnboardingActivity and its siblings can see, without opening the navigator, that the stack is being wiped before a root screen is added.

FragmentNavigator.popBackStack2 calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the fragment manager. That pops every entry, so it really clears the stack. The "2" suffix hides this. In OnboardingActivity.showStep, steps 4 and 6 call it before their fragment is pushed with a true flag. Step 2 calls it and then adds with a false flag. A reader has to trust the comments to know what happens. I am renaming the method to clearBackStack rather than adding a new method and keeping the old one as a wrapper. The callers are all in this project, so a second name would only leave the ambiguity in place. While I'm in FragmentNavigator, I'll rename the parameter t to fragment in replaceFragment and addFragment.

Behavior must not change. Each caller still clears and then adds with the same flag. The call sites to update are OnboardingActivity, HelpActivity, MyAccountActivity, Purchase, MyPasses, PaymentMethod, Settings, TopUp, AutoReload, History, LocalContent, and replaceFragment itself. Comments that mention popBackStack2 need updating too. A test should check that after the clear, the back-stack count is zero and the root fragment's tag matches its class toString.